The floating ball view still uses bare magic numbers. The text colour is set to 0, and the position update checks the API level against 19. A reader can't tell that these mean "transparent" and "KitKat" without looking them up. Both should say what they mean, with behaviour left exactly as it is.

In FloatView, the inflate step calls setTextColor(0) on mBallView after giving it the float-ball background drawable. In Android, 0 as an ARGB int is a fully transparent colour, so the text is effectively hidden. updateViewPosition adds deviceTopBarHeight to y when version is below 19, which is the KitKat API level. Both values are correct but opaque. I'm replacing them with Color.TRANSPARENT and Build.VERSION_CODES.KITKAT, which are compile-time constants with the same values. That needs an import of android.graphics.Color, and Build is already imported.

I'm keeping the comparison as strictly less-than so the pre-KitKat offset applies to exactly the same devices as before. I'm not touching how version itself is obtained. The same cleanup is running in other classes, such as the SDK_INT checks in the web dialog, so this keeps the naming consistent. Nothing observable should change. A check would only confirm that the ball's text stays invisible and that its y-offset on pre-19 devices is unchanged.